The combo box for selecting display attributes, and its sibling bind panels, fetch their UI text from the resource bundles through bare integer indexes like getString(10), getString(348) or Res.getString(12). Reading the code, nobody can tell which string is meant. If the bundle is reordered or an entry is inserted, the call quietly shows the wrong label or error text. We want every such lookup in these panels to name its resource by a readable key. What users see should not change. The aim is code that can be reviewed and maintained, and that breaks loudly rather than silently when the bundles change.

In DisplayAttributesSelectCombo, every user-visible string comes from BindPanelsArb.getString or Res.getString called with a literal number. Indexes 10 and 90 label the two sides of the ShuttlePanel. Indexes 348 and 349 are the title and hint of the multi-select dialog, and 348 comes back as the title of the error dialog. Index 347 is the "select multiple" entry's toString. Res index 12 is the error shown in the JOptionPane and used as the PropertyVetoException message when no attribute is selected. Nothing in the code says what any of these numbers mean. A shift in the bundle would pass compilation and put wrong text on screen.

The fix is to give each of these a named constant on BindPanelsArb and Res and pass that constant to getString: AVAIL_ATTS, SEL_ATTS, SELECT_MULTIPLE_DIALOG_TITLE, SELECT_MULTIPLE_DIALOG_HINT, SELECT_MULTIPLE, and ERR_NO_ATTRB_SELECTED. I could add local static finals in each class, but putting the keys on the resource classes means one definition that every consumer shares. That matters because the same indexes recur elsewhere. AttributeListBindPanel uses 10 and 12 too, and DynamicListBindPanel and MultiSelectListBindPanel have their own sets, so I convert those in the same sweep.

One detail needs care. AttributeListBindPanel's second shuttle label is index 11, but this class uses 90. Those are different strings, so they need separate names, SELECTED_ATTS and SEL_ATTS, and I must not merge them. Each constant's value has to match the string at its old index, so behaviour stays identical.

I leave one remaining literal in DynamicListBindPanel, BindPanelsArb.getString(77), for a separate look. A useful test loads the combo's dialog and the no-selection error path and checks that the title, hint, shuttle headers and error message still equal the expected bundle text. A simple check that each new constant resolves to a non-empty string would catch mistyped keys.